The extension that converts a java.time.Instant into the core date-time representation is currently a property, coreDateTime. It builds a new core object on every read, which a property hides, so it should become a function, getCoreDateTime(). Every caller, including TokenInfo's secondary constructor, needs to use the new form.

Today the secondary constructor of TokenInfo takes an accessToken, an expirationDate Instant and isSslRequired. It builds a CoreTokenInfo by reading expirationDate.coreDateTime, which comes from the platformextensions package. Because that conversion builds a new core value each time it is read, a property suggests cheapness and stability that it does not have. I am turning it into a function, getCoreDateTime, in platformextensions. That means every import and call site has to move with it. Besides this file, ClosestFacilityParameters' startTime setter uses it through a null-safe call, and its comment mentions the old name. Other callers probably exist and still need a search.

I am leaving the rest of this constructor alone. Its comment explains that the _expirationDate = null initializer runs during the primary constructor, before the body, so the later assignment sticks. The ordering matters, but nothing in the rename touches it, and the public constructor signature stays the same. Adding a function while keeping the property would leave two spellings of the same conversion, so I replace the property outright. A test should confirm that a TokenInfo built from an Instant still reports the same expirationDate and isSslRequired. It should also confirm that setting startTime to null still clears the core value.